The RData model, and its sibling RMainPojo, carry field annotations from the package i5 whose names, a_2 and c_2, say nothing. Readers can't tell how JSON keys map to fields. The models should use plain, readable Gson annotations so the JSON mapping is obvious and maintainable.

RData today marks each field with @a_2 and @c_2("key"), both imported from i5. The key strings are id, view, download, image, title and thumb. From the way they are used, c_2 probably carries the JSON name and a_2 is probably an expose marker. But the names themselves say nothing, and nobody reading the model can be sure of that without looking into i5. I will swap both for Gson's @Expose and @SerializedName and keep every key string exactly as it is, so the mapping onto the boxed Integer and String fields should stay the same. I will not rename the fields or turn the boxed types into primitives, because a missing value is meant to stay null.

RMainPojo needs the same swap, since its data list holds RData. The new AppResponse and AppItem classes use the same Gson pair. Anything else in the project that still depends on the i5 annotations needs checking, and so does the Gson setup. If it uses excludeFieldsWithoutExposeAnnotation, @Expose must be on every field, and I keep it on all of them. A test should parse a sample page response and check that each field fills in, and that absent numbers stay null.